The per-screen setting that ScreenConfig calls a "title" (titleId, getTitleId, titleFunction) is actually used as the window's status bar color: ScreenManager passes its value straight to setStatusBarColor. Anyone reading or configuring a screen would expect a string resource, not a color. The naming should say what the value really is. Behaviour must stay exactly the same.

Today ScreenConfig keeps a BiFunction named titleId, filled from the builder's titleFunction. getTitleId applies it to the context and getState() and returns a boxed Integer, with null meaning "nothing set". The only consumer I know of is ScreenManager.applyStatusBarColor. When the value is null it restores the saved original color, if one was saved. Otherwise it saves the activity's current color the first time and calls setStatusBarColor with the value. So "title" is simply the wrong name for a color, and it invites people to pass a string resource id.

I'm doing a plain rename: field statusBarColor, accessor getStatusBarColor, and statusBarColorFunction on ScreenConfigBuilder. I'm not adding a separate accessor next to the old one, because two names for one value would keep the confusion alive. The null-means-unset meaning stays, and I'm updating the Javadoc and the getLayoutId comment to match. The builder's public setter that fills titleFunction also needs renaming, and I still need to check for any other callers of getTitleId. A test should check that a configured color reaches the window, and that a screen with no color restores the original.